The containment-check suspend lambda that compares a sorted set against a list still depends on unclearly named helper types: an interface `iz1.n_2`, a continuation type `yy1.c_2`, and a result-check call `s12.a_2.w`. At the same time it already extends Kotlin's own `SuspendLambda`. This mix is hard to read and may not line up with the standard coroutine machinery. I want the class to rely only on the standard Kotlin function, continuation and result types, with the containment behaviour of both variants unchanged.

Today `ContainsAllChecker` extends `kotlin.coroutines.jvm.internal.SuspendLambda` but declares `iz1.n_2` as its interface. Its constructor takes its completion as `yy1.c_2`, `invoke` casts the third argument to that type, and both branches of `invokeSuspend` first call `s12.a_2.w(result)` before checking the list against the set. What those names stand for is unclear from this file. The first call's role as a result check and the three-argument shape of `invoke` point to the standard Kotlin counterparts. The superclass already comes from the Kotlin runtime, so the interface and continuation type should match it rather than sit beside it.

I'll have the class implement the three-argument Kotlin function interface with `Object` type parameters. That keeps the existing `invoke(Object, Object, Object)` signature valid. The constructor and the cast in `invoke` will use `Continuation`. Both branches will call `ResultKt.throwOnFailure`, so a failed result is rethrown before the check runs. I'm replacing the types rather than wrapping or adapting the old ones, because wrapping would keep the unclear names in circulation. Sibling lambdas are getting the same treatment, so they should end up consistent. Anything that constructs `ContainsAllChecker` or passes it where the old interface is expected still needs a look, to confirm it supplies a `Continuation`.

The containment logic stays as it is. An empty list still returns true without querying the set, and iterables that are not Collections are still walked. A test should call `invoke` with a set and a list under variant 0 and under another variant, and check that both give the same result. It should cover an empty list, a list fully contained in the set, and a list with a missing element. It should also confirm that a failure result passed to `invokeSuspend` is rethrown.